Several tests reach the signed-in user's profile by the same manual route: search the tab bar's fragments for the property search tab, tap its profile icon, then open the screen it starts. The sign-out test repeats this inline. It should reach the profile in one readable step shared with the other tests, so a change to that route is fixed in one place.

Today theAccountTabOfTheProfileSignsOut signs in as Tess and walks the support fragment manager's fragments. For the one that is a TenantSearchProperty, it clicks R.id.profile_layout in that fragment's view, then calls open(nextStarted(tabBar)) to get the profile. ContractorProfileActivityTest does the same walk in a slightly different shape. The two copies can drift. If no search fragment is found, the loop here does nothing and the failure only shows later, at nextStarted. A reused helper gives that case a single place to be made clearer.

I'll use a shared myProfile step in AppRun that takes the activity from signIn and returns the opened profile. AppRun is gaining helpers like next, drawer and rows, and the profile walk belongs with them. The Fragment and TenantSearchProperty imports then drop from this test. FragmentActivity stays for the file's other uses. ContractorProfileActivityTest moves to the same step. The test still has to show that the profile opens, that switching the viewpager to page 1 brings up logout_ll, and that tapping it signs the user out.